CameraInstructionActivity has a public static method, getInstructionKind, whose only job is to hand its own mInstructionKind field to the anonymous "do not show again" checkbox listener. That listener can already see the field directly, so the accessor is needless indirection and widens the class's public surface. Anyone reading the listener has to follow the extra call to learn that it is a plain field read. The wanted outcome is for the listener to read the instruction kind directly and for the accessor to go away. The checkbox must keep sending the same front/back events and writing the same preference keys.

Today, when the "do not show" checkbox changes state, the listener calls getInstructionKind(CameraInstructionActivity.this) from three places. Two calls pick an event from EventManager.RDCUserEvents (the front or back DoNotShowOn/DoNotShowOff variant), and one picks the preference key, "settings.deposit.showFrontInstruction" or "settings.deposit.showBackInstruction". The listener then writes !isChecked under that key and calls apply(). The static method just returns cameraInstructionActivity.mInstructionKind, so each call is the same field read, made through a public static helper that takes the instance as an argument. Its own comment says it exists so the anonymous listener can read the field. An inner class can already reach the outer instance's private members, so that reason does not hold.

I'll have the listener read mInstructionKind directly at all three spots and delete the static method. The other route the code suggests is to keep a helper but make it a private instance getter. That still leaves an indirection that buys nothing for a field that is only read here. Behavior stays identical: the same field is read at the same moment, each time the box changes. The preference key stays the one the nearby comment says must match the key built earlier. I'm not changing that, so the box still reads and writes the same flag.

Since the method is public, other callers may exist. I need to search the project for getInstructionKind before removing it. The same clean-up applies in the other classes that have these static instance getters: Tooltip, CameraInstructionBackFragment, CameraInstructionsPreviewFragment and VertifiSubmissionDataUseCase.RequestValues. The javadoc on RequestValues that describes its static accessors also needs rewording.

A test should pin down two things. Checking and unchecking the box sends the Front or Back On/Off event that matches the current instruction kind. The matching preference is stored as the inverse of the checked state.